The radical list adapter is full of redundant casts and raw types. The radicals field is built as a raw ArrayList cast to List. Items read from the typed list are cast to Radical again. The incoming list is cast to a raw Collection before being added. This noise hides the real assumptions, such as the holder casts, and defeats generic type checking. The code should read as ordinary typed Java with the same runtime behaviour, in line with the same cleanup in the view model and the vocabulary sorting code.

Right now KanjiRadicalAdapter declares radicals as List<Radical> but sets it to a raw ArrayList wrapped in a raw List cast. That compiles only with an unchecked conversion warning. Both onBindViewHolder and onBindHeaderViewHolder cast the result of radicals.get(position) to Radical, even though the element type already guarantees it. The update method, which takes a radicals list and replaces the contents in place, passes it through a raw Collection cast before addAll. None of these casts does anything at runtime. They only make the compiler stop checking types, and the Collection import exists solely for that cast.

I'll initialise the field with a diamond ArrayList, drop the element casts, pass the list straight to addAll, and remove the now-unused import. I'm deliberately keeping the two real downcasts in place: onBindViewHolder still casts holder to RadicalViewHolder, and the header bind still uses an instanceof check before casting to SectionHeaderViewHolder. They encode actual assumptions about which holder reaches which path, so tightening them is a separate concern. The in-place clear and addAll also stays as it is, because the comment says getRadicals must keep returning the same list object, and the view model's save callback reads adapter.getRadicals().isEmpty().

The same style of cleanup goes into KanjiRadicalViewModel and VocabularyPresenter. WordComparator becomes a Comparator<Word> so its callers no longer need raw casts. Because behaviour shouldn't change at all, the tests should pin down two things: binding still delivers the radical at each position, and after an update getRadicals returns the same instance with the new contents.